When a plan's detail screen opens, its setting rows (date, reminder, repeat) do not reliably show the plan's current values. For a daily plan, the screen should show today's date with the time, the on-time reminder, and the repeat mode, so users see what they saved.

PlanDetailFragment fills the rows csDate, csAlert and csRepeat by calling setSecondTitle. It passes the formatted date, plus the time when repeatInterval is nonzero. It passes the "not set" string, the reminder summary from ReminderListHelper, and the entry of plan_repeat_item at plan.status. The values are computed correctly, so the fault is probably in that setter. It probably does not update the visible second line the way setSecondTitleText does. I will route every call through setSecondTitleText: the initial bind, updateAlertSummary, and both reset paths in the PlanTimePickerDialog callback. Patching only the first bind would leave the resets showing stale text.

In TodoPageTest I will assert the full settingRows list right after the detail screen opens. For a daily plan at midnight that list is "日期", today plus " 00:00", "提醒", "准时", "重复", "Every day". The date uses the "12月15日 今天" form, so I will build it from Calendar with a small today() helper rather than hardcode it. That keeps the test valid on any day. A run that crosses midnight could still mismatch.